Several presenters import helpers under misleading aliases. In ArtistPresenter3 `subscribeIgnoringResult` is imported as `fire`. In ArtistPresenter2 `TrackMapper` becomes `ArtistMapper` and `FlatMapObservable` becomes `Stream`. Readers have to trace each alias back to learn what is actually called, and `ArtistMapper` suggests a class that does not exist. Call sites should use the real names so the code reads as what it does. Behaviour must not change.

In ArtistPresenter3, when the follow state changes and `config.syncArtistFollows` is set, the presenter builds a `FlatMapObservable` over `facade.userRepository` with an `AdexArtistFunction`. The last argument is 0 for follow and 1 for unfollow. It then applies `.io()` and ends with `.fire()`. That name hides the fact that the result is deliberately ignored. I want to drop the `as fire` alias and call `subscribeIgnoringResult()` directly at both sites. The `io` and `subscribe` aliases stay as they are for now.

The same cleanup applies in ArtistPresenter2. There I remove the `Stream` and `ArtistMapper` aliases so the code uses `FlatMapObservable(...)` and `TrackMapper.EMBED_ARTIST_CONTENT`. Other files probably carry similar aliases and need the same treatment.

This is a pure rename at the import level, so the compiler will catch any call site I miss once an alias is gone. I should grep each file for leftover uses of `fire`, `Stream` and `ArtistMapper`. No behaviour changes. Existing tests for the follow and unfollow sync path should still pass, and should still show that a subscription happens only when `syncArtistFollows` is enabled.